The exit dialog in the white-noise editor overrides SimpleDialog.Builder callbacks that no longer line up with what the dialog library calls: onNeutralClick, onNegativeClick, onPositiveClick and onBuild. Its buttons, and the full-width layout, may therefore never take effect. The discard, keep-editing and save actions should fire again, and the dialog should lay out full width as it used to.

In showExitDialog, the anonymous SimpleDialog.Builder overrides onNeutralClick (finishes without a result), onNegativeClick (only dismisses), onPositiveClick (marks the "learn_to_use_white_noise" guide task done and saves, or routes a non-member to purchase) and onBuild (sets MATCH_PARENT by WRAP_CONTENT layout params). Other builders in the project, such as ReserveSettingDialogBuilder, DelaySettingDialogBuilder and the NoticeSettingCard dialog, are moving to onNeutralActionClicked, onNegativeActionClicked, onPositiveActionClicked and onBuildDone. Those are probably the names the library's Builder really dispatches to. Under the old names, these overrides are either compile errors or dead methods, so the dialog would fall back to default dismiss-only behaviour.

I'm renaming each override and its matching super call one for one, leaving every body as is. I'm not adding an adapter layer with the old names, because that would only keep the drift alive. The super calls still need to run first, so dismissal keeps working before finish() or before the save branch. A test, or a manual check, should confirm three things: neutral finishes with the cancelled result, negative keeps the user on the screen, and positive completes the guide task. The dialog should also measure full width. Any other SimpleDialog.Builder subclasses still on the old names need the same rename.